In AppLockGuardTest, the watcher-restart test repeats the same stream-and-filter over the app's broadcast intents that the counting helper already does. It does this so it can pull out the first START_SERVICE broadcast and check its extras and flags. Two near-identical filters have to be kept in sync, and the counting helper cannot hand back the intents themselves. The test file needs one shared way to get at the START_SERVICE broadcasts. Counts and intent inspection should both use it, so the tests stay easy to read and maintain.

Right now `startServiceCount()` streams `shadowOf(app).getBroadcastIntents()`, filters on `START_SERVICE.equals(i.getAction())` and returns a long count. `watcherRestartedOrReplacedIsStartedAgain` also needs the actual intent. It checks `EXTRA_NOT_OPEN_ACTIVITY` and `FLAG_INCLUDE_STOPPED_PACKAGES`, so it inlines the same filter with `findFirst().get()`. The filter logic is duplicated because the helper only exposes a number.

I'll change the helper so it returns the filtered intents as a list, collected with `Collectors.toList()`, which needs the `java.util.stream.Collectors` import. Every count assertion becomes `.size()`, and the first-intent lookup becomes `.get(0)`. I considered adding a second helper that returns the first intent next to the counter. That would still leave two places that encode the filter, while a single list-returning helper covers both uses. `assertEquals(0, ...size())` compares an int instead of a long, and JUnit's `assertEquals(long, long)` still applies through widening, so the assertions keep the same meaning.

There is one edge case. `get(0)` throws IndexOutOfBoundsException where `findFirst().get()` threw NoSuchElementException, if no START_SERVICE broadcast exists. Either way the test fails, so nothing changes in practice. Ordering matters: `get(0)` relies on `getBroadcastIntents()` returning broadcasts in send order, which the old `findFirst()` relied on too. The expected counts stay 0, 2, 0 and 1, and the receiver code is untouched. These tests still pin down that a restart of the watcher package triggers a start with the right extra and flag, that a replace triggers another, and that the `extra_not_start` preference suppresses it. Only the test file changes.